The reports fragment no longer builds against the shared reports code: the common listener callbacks now take nullable messages, the view model's listener is a property, and the sign-list refresh flag has a new name. The fragment should compile and keep working as before.

Right now `initUi` sets `ReportSignListActivity.refresh = true` and registers itself with `viewModel.setListener(this)`. The fragment also overrides `onFailure` and `onShowToast` with a non-null `String`. None of these match the shared code any more. `ICommonListener` passes `String?`, so the current overrides no longer override anything. The view model exposes `listener` as an assignable property, and the flag is now called `isRefresh`. The sibling screens are moving to the same forms: `ReportsActivity`, `ReportsDetailsActivity`, `ReportPurchaseActivity` and the sign-list activity itself.

I am adapting the fragment to the new shape rather than adding compatibility shims, so every caller uses one spelling. Behaviour should stay the same: set the flag at the start of `initUi`, register the listener, and show a short toast for failures and toast messages. The one new case is a null message reaching `Toast.makeText`. That probably just gives an empty toast, so I pass it through unchanged. A test should check that `isRefresh` is true after `initUi`, that the view model's `listener` is the fragment, and that both callbacks show a toast for a null message as well as for text.